The fans and follow view models still take their Retrofit instance, router, access token, platform type and entrance from the old JlBbxConfigure holder, and they build the JlBbxApi service. The project is moving to the shared app configuration and the material API service. These screens should use those too, so that one setup drives every network call and every routing call.

Right now MineFollowListViewModel builds its FansRepository from JlBbxConfigure.retrofit using the JlBbxApi interface. Its clickable span's onClick checks JlBbxConfigure.accessToken for a non-blank value and then calls JlBbxConfigure.router?.goPageByRouter with that token. The sibling view models follow the same pattern: the fans group list, group list chooser, group chooser, fans detail, group material draft and poster share dialog. The poster share dialog also reads platformType and entrance from the old holder, and there JlBbxConfigure comes from a configure package, not config. As long as any of them keep the old holder, two configurations have to be set up and kept in step.

I am swapping each reference directly to AppConfig and MaterialApi. A shim that forwards the old names would hide the split rather than remove it. The logic stays exactly the same: routing still happens only when the token is non-null and non-blank, and the token is still what gets passed to the router. FansRepository and GroupMaterialApi have to accept a MaterialApi. I still need to check that MaterialApi declares every endpoint they call and that AppConfig exposes retrofit, router, accessToken, platformType and entrance. A test should confirm that a blank or null token does not route and that a valid token is passed through unchanged.